ChipQuickMenuView now exposes its click listener and impression tracker as Kotlin properties instead of setter methods. The renderer still calls setListener and setImpressionTracker and needs to follow that API so it builds and keeps wiring the listener and the tracker exactly as before.

The renderer currently wires the view in two places. The bind path calls view.setListener with a new ChipQuickMenuListener built from the view model. The config path calls view.setImpressionTracker with the result of config.scrollViewTrackerFactory?.invoke(), which can be null. Since ChipQuickMenuView now uses properties for these, I'll switch both call sites to assign view.listener and view.impressionTracker. I won't add setter shims on the view, because DDPHomeChipQuickMenuView is already moving to plain assignment, and keeping both forms would split the API.

The behaviour must not change. The listener is still a fresh ChipQuickMenuListener on every bind. The tracker is still produced once, when config is applied, and stays nullable when the factory is null. That means the property type probably needs to accept null, and I should check that. The savedStates handling is untouched. A test should check that after bind the view's listener is a ChipQuickMenuListener, and that a null factory leaves impressionTracker null.